The small personal widget offers no privacy toggle, so users cannot hide their values from it, while the larger layout shows the toggle twice. Each widget size should show exactly one privacy toggle, and tapping it on the small widget should hide and show the values.

Right now SettingsSummaryCard, used by the small widget, lays out a Components.Column built from SettingsLambda variant 0, which is the headline alone with no toggle. SettingsStateHeader does the opposite. It builds a Rows.Row with SettingsLambda variant 1, the headline with the privacy toggle at its end. I understand that ToggleLambda's row already places a privacy toggle beside the header, so on larger sizes the toggle probably appears twice. The two functions hold the wrong variants. I swap them. The summary card becomes a full-size row with variant 1, and the header becomes a full-width column with variant 0. I keep ToggleLambda as the single place that adds the toggle for the larger layouts, and I don't add a second toggle path.

I also update the KDoc of both functions so each describes what it now renders. The test should count the toggle string at a large size and at a small size such as 150 x 100 and expect exactly one in each. It should then tap the toggle on the small widget and check that the values are hidden. The empty-state widget should show one toggle as well.